When a charter driving trip's destination is changed and the user picks a later end time, the time should show in full with seconds on the change screen. That same end time should also be carried into the change order on confirmation. Today a picked end time may not reach the order this way, and nothing checks that it does.

The time picker hands back the chosen time as text without seconds, for example "2030-05-01 20:00". CharterDrivingActivity's onTimeSelected receives that for the tv_end_time view. The existing tests cover the money side of a destination change, such as the wallet balance and changePayMoney. None of them checks what happens to a newly chosen end time. I want a test that walks through changeDestination, selects a later end time and confirms. It should then wait for ChangeTripConfirmPayActivity to start, as the flow already does.

The test should pin two things. The end time label must show the value with ":00" seconds appended. The order sent to the server must carry the same full string under endTimeStr. If the activity currently stores the picker's text unchanged, or leaves endTimeStr out of the change request, the activity needs fixing. I probably append the seconds at the point of selection, so the label and the request share one value and cannot drift apart.